The reading screen crashes if the reader closes it, or the device rotates, before the book has finished opening. Leaving early should end the screen cleanly, without a crash. It should also be covered by a test, so the early-exit path stays working.

In ReadingActivity.onDestroy the code dereferences scene unconditionally. It reads scene.getViewDegree() to save the "light" preference, and it calls scene.onDestroy() after super.onDestroy(). The CEBX history-saving block also probably relies on the book having opened. The scene is probably created only once the background open work finishes. So when the activity is torn down first, scene is still null and onDestroy throws. I want to guard each use of scene with a null check rather than build a placeholder scene. I keep the "color" preference write and saveKnoUserReadingLength as they are, since neither touches scene. I also make the CEBX history save depend on scene being non-null, because there is nothing meaningful to record for a book that never opened.

For the test, I can make the open never complete by overriding ShadowPausedAsyncTask's executor with one that drops tasks. Then I set up the activity for "m3003", pause, stop and destroy it, and assert that isDestroyed() is true, which means no exception escaped onDestroy. Whether the executor override needs resetting between tests still needs a look.